The splash screen is written against the old shapes of two shared helpers. It reads redirection info through extension-style conversions imported from `RedirectionHandler`, and it sets the app-start flag on `Appsharedpref` as a property. Those helpers are being reworked into plain function calls, so the splash screen must follow to keep building. Launch and redirect behaviour must stay exactly as it is.

Right now the splash screen imports `RedirectionHandler.toRedirectionInfo` as an extension. It calls it on the deep-link `Uri` right after `Adjust.processDeeplink`, and again on `intent?.extras` as a fallback when the deep link gives nothing. Earlier, inside the `apply` block on `Appsharedpref.getInstance(this)`, it marks the launch with the property assignment `appStart = true`. The helpers are moving to ordinary function forms: a conversion on `RedirectionHandler` that takes the `Uri` or `Bundle` as an argument, and an explicit `setAppStart(true)` setter. With that move, the extension import and the property syntax no longer fit. The reason for the helper change sits in the other files and probably has to do with how those classes are declared. I still need to check that both overloads and the setter really exist there.

The main thing is to keep the semantics. The deep link must still win. Extras are consulted only when the deep link yields null. A missing extras bundle must still produce null and not crash, so I wrap the call in `?.let` instead of passing a nullable value through. Adjust still processes the deep link before the conversion. A test should check three things: a deep-link URI produces its redirection info, extras are used when there is no URI or the URI maps to nothing, and the app-start flag is true once the splash screen is created.